In `checkFiles()` of `BukkitHTTPD`, the names are confusing. The log-message prefix is held in a one-letter variable `s`. The name `prefix` is used instead for the jar entry path of the bundled `www/` folder. Someone reading the code to see which string goes into log lines and which is used to match and strip jar entry names has to keep track of that mismatch. The names should say what each string is, and the method's behavior (which files it copies, what it logs) should stay exactly the same.

Right now `checkFiles()` builds `"[" + plugin name + "] "` into `s` and puts it in front of every `log.info` message: the www folder not being creatable, the folder being created, and the two "Can't create default file!" messages. Inside the try block it builds `path` from the class's package name with dots replaced by slashes plus `/www/`. It looks that up with `jar.getEntry(path).getName()` and stores the result in a local called `prefix`. That `prefix` then drives the `startsWith` filter and the `substring` that maps each jar entry onto a file under `wwwDir`. So the word "prefix" names the jar path, while the real message prefix goes by `s`.

I'll rename `s` to `prefix`, since that is what it is, and rename the jar path string to `pkg`. Java won't let a local declared in the try block share a name with `prefix` in the enclosing method scope, so the inner one has to change anyway. The intermediate `path` is used only once, so I'll fold it into the `getEntry` call instead of keeping a third name around. I'll leave `i`, `je` and `en` alone, since they aren't part of the confusion.

The risk is a missed reference. Every `s +` in the log calls must become `prefix +`, including the one in the inner `IOException` catch. Every `startsWith`/`substring` use must switch to `pkg`. The compiler catches any leftover use of `s`, but a leftover `prefix.length()` would still compile against the message prefix and quietly break the path mapping. So I'll check those three jar-path uses by hand. Logging, directory creation and file copying should end up identical.